The locker screen's close paths call an unclear helper named ag() to get the host activity. This appears in the clean and boost button handlers and in the general close routine. The name says nothing, and readers cannot tell what is being closed without looking it up. The close calls should use the standard fragment accessor for the host activity, so the intent is obvious and the code stays maintainable.

Five exit paths in LockerFragment end with PageUtils.close(ag()). That covers the clean shortcut when CleanerUtils.isCleanerAvailable is true, the clean flow right after the launch call returns, the matching two spots in the boost handler, and the tail of the close method after its early-return check. The name ag() hides what it returns. From its use it is probably a wrapper around the host activity, but I need to check that it has no extra behaviour, such as returning a cached or different activity, before I swap it. If it is only a wrapper, getActivity() is the plain fragment API and reads clearly.

I am keeping the calls exactly where they are and leaving the flag-setting and logging untouched. The clean and boost paths call close inside code that may run after the fragment is detached, so getActivity() can return null there. PageUtils.close has to tolerate a null argument, and I need to confirm it does. Once nothing else calls ag(), it can probably be removed, so I'll search the project for other users. A test should check that tapping clean or boost, with the cleaner available, sets the request flag and finishes the host activity.